When the home tab bar switches tabs through setTableID, the previously selected tab can keep its highlighted state, and its image stays in the selected style. Only the newly chosen tab should look active. An invalid tab ID should leave the bar untouched.

Right now setTableID sets the flag for the requested tab, for example OnHomeFlag when flag equals TABLE_HOME, and presumably updates that tab's image. It never clears the flags or images of the other tabs. After a switch, the old tab's flag probably stays true and its selected icon stays on screen. I'll first reject any flag outside the range TABLE_HOME to TABLE_MEMBER, so a bad ID doesn't wipe the current selection. For a valid flag, I'll set all five flags to false. I'll also reset the online shop, store, game and member images to their default drawables, and then let the existing branches mark the chosen tab.

I'm not resetting the home image here. I still need to check how the home tab is drawn and whether the other branches set the selected drawables. The range check assumes the TABLE_ constants are contiguous, with HOME lowest and MEMBER highest, so I'll verify that. A test should switch from one tab to another and confirm that only one flag is true and the old tab shows its default icon. It should also confirm that an out-of-range ID leaves the state unchanged.